The clipboard content class for flash screen key cells does not compile, because its constructor does work before it calls the superclass constructor. It should compile again and still hand copies of the first templates to the superclass.

The constructor of ClipboardFlashScreenCellsContent does several things before calling super(copies). It null-checks the list via list.getClass(), fetches the first-or-empty templates from ClipboardFlashScreenCellsContentKt, and copies each FlashScreen.Material with copy(). Only then does it call super(copies) and assign keyCellInfos. Java requires the superclass constructor call to be the first statement, so this fails to compile. I move the lookup and copying into a private static copyTemplates(list) and call super(copyTemplates(list)) first, then assign keyCellInfos. Being static, the helper cannot touch the half-built instance.

I chose this over passing a placeholder to super and filling it in later. That would need a setter on ClipboardContent, and I would have to check whether one exists. The same fault sits in ClipboardFlashScreens and ClipboardFlashLayer, so I apply the same fix there. The null check still runs first, so a null list still throws before super. A test should check three things: the content holds copies rather than the original Material instances, keyCellInfos is the passed list, and a null list throws.